The more-experience screen does not build against the current AndroidX, RxJava 1, RxAndroid and Glide libraries. It still imports the old support-library Toolbar. Its calls into those libraries also use short, unclear names: a Toolbar interface `b`, Rx types from `rx.e`, `rx.f` and `rx.p`, a Glide entry class `g_2`, and single-letter methods on observables, subscriptions and the action bar. None of these match the libraries' public API. The screen should compile against the real public names and keep working exactly as it does now: paged report loading, cleanup on destroy, and the hidden home-as-up indicator.

Today `MoreExperienceActivity` extends `ParallaxActivityBase` and implements `Toolbar.b`, where `Toolbar` is the `android.support.v7.widget` one. Its pending work is held in a field of type `rx.f.c`, created in the constructor. The paging request chains `.a(rx.a.b.a.a())`, `.b(e.c())` and `.b(new BaseSubscriber…)` on `getExperienceItemList`, then hands the result, typed `rx.p`, to `pendingSubscriptions.a(t)`. In `onDestroy` the activity recycles `lastBitmap` when it is non-null and calls `g_2.a((Context) this).h()`. It then dismisses the dialog, calls `pendingSubscriptions.a()` and unbinds ButterKnife. The action bar setup calls `a((Drawable) null)` and `a(false)`. I can't tell what these names mean on their own, so I read each one from its position and arguments.

From context, the chain is the usual RxJava 1 pattern. A scheduler factory in an Android package goes into the first call, so that call is `observeOn(AndroidSchedulers.mainThread())`. The `e.c()` scheduler is `subscribeOn(Schedulers.io())`. The last call taking a subscriber is `subscribe`. A holder that gets `a(sub)` and later `a()` in `onDestroy` is a `CompositeSubscription`, with `add` and `unsubscribe`. I'm choosing `unsubscribe` over `clear` on purpose. The activity is going away, so anything added afterwards should be cancelled at once, not kept. The Glide call following a bitmap recycle is `Glide.get(context).clearMemory()`, which has to run on the main thread, and `onDestroy` does. The action bar pair, given a null Drawable and then `false`, is `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `Toolbar.b` as an implemented interface is `Toolbar.OnMenuItemClickListener`, now from `androidx.appcompat.widget`.

I'm keeping the call order exactly: `observeOn` before `subscribeOn`, and the sign still put last into `params` before the request. The order matters because the sign covers everything put before it. I'm not touching the `BaseSubscriber` anonymous class or `networkCallback`. The null check around the recycle and clearMemory stays as is, so memory is cleared only when a bitmap existed. The `(Context) this` cast stays too; it's harmless. The progress dialog is still dismissed before unsubscribing. I still need to check that the existing `onMenuItemClick` override has the signature the AndroidX interface expects. I also need to check that `getSupportActionBar()` now returns the AndroidX `ActionBar`, since `ParallaxActivityBase` decides that.

An alternative would be keeping the short names behind small wrappers. That would hide the library boundary and break the next time a dependency moves. I'd rather call the public API directly, the same way the sibling classes are being moved. `MainActivity` picks up the AndroidX drawer, fragment and toolbar types, `Glide`, and `MobclickAgent.onResume`. `ExperienceFragment` and `WelcomeActivity` switch to the same Rx chain. The fragment also switches to `RecyclerView.OnScrollListener` and `setExpanded`, and the welcome screen to `Glide.with(...).load(...).centerCrop().into(...)`. Those files have to change together with this one, or the build still fails. The Gradle dependencies probably need AndroidX artifacts too, and possibly Jetifier for libraries like ButterKnife; I'll check that.

The edge cases I'm watching are all lifecycle ones. `onDestroy` can run while a page request is in flight. After `unsubscribe`, `networkCallback` must not fire on a dead activity with unbound views. If `lastBitmap` is null, Glide is never touched. `progressDialog.dismiss()` still assumes the dialog was created, which is unchanged here.

For testing, the first bar is a clean compile against the real libraries. Beyond that, an instrumented or Robolectric test should check three things. Dragging to the bottom requests the next page and delivers `onNext` on the main thread. Destroying the activity unsubscribes the composite, so a late response is dropped. The action bar shows no home-as-up indicator. The menu item click handling should be checked by hand, since that interface binding is the easiest one to get wrong.